When loading or adding notification words fails, for example when the device is offline, the progress bar on the words page keeps spinning and the user is never told anything. The page should stop the spinner and show a "something went wrong" message so the user can retry.

Right now the save handler in NotificationWordFragment calls mPresenter.addWord and then shows progressBar, and the only place that hides the bar again is onLoadWords. That callback only comes on success, so any failure in the initial load or in an add leaves the spinner up indefinitely with no feedback. The fix is to give the view a failure callback, onLoadFailure, that hides the bar and toasts R.string.something_wrong. The presenter probably has to call it from its error paths, and the view interface needs the method. The category page and Profile get the same kind of handling.

onLoadFailure should not clear the query text. That way the word the user typed survives for a retry, while onLoadWords keeps emptying it as it does now. I also need to update the comment next to the save handler so it names both exits. A test should open the page offline, wait for the something_wrong toast, and then check that the progress view is GONE.